Activities pick their theme and decide whether to recolour toolbar and menu icons through several differently named helpers that mean the same thing. Every screen should use one shared helper for the theme and one for the light/dark check, so theming stays consistent and can be changed in one place.

In this activity, onCreate reads the saved mode. Mode 0 keeps the manifest theme. For mode 1 or higher it calls AppUtils.getThemeResource(mode, true) before setContentView. onCreateOptionsMenu then inflates menu_temas_biblia and, if AppUtils.isLightTheme(mode) is true, walks every menu item to adjust its icon. Other screens do the same job through getThemeResId, themeResource, isDarkMode and isDarkTheme, so several aliases each carry the same responsibility. I will point this file at the consolidated names, themeForMode and lightTema. I keep the call order, the mode >= 1 guard and the icon loop exactly as they are.

The other activities move to the same two helpers in the same pass. A few unrelated AppUtils renames also land, such as getBaseUrl, openLink and getThemeColor. The old aliases can go only after every caller compiles against the new names. It still needs a look whether lightTema gives the right answer at each call site, since some of those sites used a dark-mode check before. A test should pin down that each mode maps to the expected theme resource and that the icon tint applies in exactly the modes it should.